CourseUseCase still uses the untyped AdvanceBaseUseCase entry point: it takes Any? and returns Any, and then unchecked-casts the argument to a Pair before delegating. A wrong or null argument only fails at runtime. It should instead declare its parameter and result types through the base class. That way misuse is caught at compile time, and the result no longer needs a cast.

Right now CourseUseCase extends the raw AdvanceBaseUseCase. It overrides prepareStatement(params: Any?): Any, which casts params to Pair<String, Map<String, String>> and calls an open typed overload. That overload forwards params.first and params.second to iAdvanceRepository.course. Because of erasure, only the Pair itself is checked at runtime. A null or non-Pair argument throws at the cast, and a wrong map type surfaces only later. The base class appears to be generic now, since ABRUseCase already passes type arguments, so I can parameterize it as AdvanceBaseUseCase<Pair<String, Map<String, String>>, BaseResponse<CourseResponse>>. Then I drop the Any bridge and turn the typed method into the override. I'd rather do that than keep both overloads, because the bridge is what makes the cast needed at all.

The same conversion applies to SignCupUseCase, CheckSignedCupUseCase and ValidateDebtLevelUseCaseAdvance. Callers that pass Any or cast the result probably need a look. A test should pin down that the pair's halves reach course in order and that its response is returned unchanged.